The weather widget sometimes shows a single current temperature with the temperature-range styling and spacing instead of the normal large-temperature layout. The layout choice should depend only on whether a current temperature exists, so the display stays correct whatever the range text holds.

The header decides between the range layout and the single-temperature layout by checking whether `bigText == config.tempRange`. The same check also sets the padding on the unit text. `bigText` is probably `config.temp` with `config.tempRange` as the fallback, so the check is a string equality and not a test of which source was used. When `config.temp` is present but happens to equal `config.tempRange`, the current temperature is wrongly drawn through `buildAnnotatedRangeText` with the range padding. I want to ask directly whether `config.temp` is null.

With that test, the case where both values are null still takes the range branch and shows "--". The comment's claim that `bigText` is never null in the else branch still holds as long as `bigText` falls back to `temp` first, which I should confirm. Both call sites need the same condition so the text and unit padding stay in step. A test should cover three cases: temp equal to the range string, temp null with a range, and both null.